The promo notification receiver works, but it is hard to read and review. It passes bare numbers where Android has named values for the SDK level check, notification priority and alarm type. It uses unclear local names like s1 and mairtime, keeps pointless copies of locals, and names its caught exceptions E. A reader has to look up what 26, -1, 1 and 0 mean before they can judge whether the scheduling and notification behaviour is right. The code should say what it means, matching the cleanup under way across the app, with no change in runtime behaviour.

The receiver does two jobs. showNotification picks a random title, message and banner and builds a notification. The reschedule path sets an alarm three hours out so the receiver fires again. The logic is fine, but a lot of it is written as raw numbers. The version gate compares Build.VERSION.SDK_INT against 26. The builder gets setPriority(-1) and later setPriority(1). The alarm is set with alarmManager.set(0, ...), and a comment has to explain that 0 means RTC_WAKEUP. The names don't help either: the banner index is s1, the next fire time is mairtime and then gets copied into nextUpdateTimeMillis, and the intent is built as intents and then aliased to myIntent. Two of its catch blocks call their exception E.

My goal is readability without any change in behaviour, so every replacement has to be the same value. Build.VERSION_CODES.O is 26, so the `< 26` gate keeps exactly the same split. NotificationCompat.PRIORITY_LOW is -1 and PRIORITY_HIGH is 1. AlarmManager.RTC_WAKEUP is 0. To use the priority constants I need the NotificationCompat import itself, next to the BigPictureStyle and Builder imports already there. Once the alarm call says RTC_WAKEUP, the comment no longer needs to translate the number. I keep its note that set is one-shot and the chain continues only because each delivery schedules the next, since that is still the non-obvious part.

For the locals, I compute nextUpdateTimeMillis directly from the GregorianCalendar time plus 3 * 60 * 60 * 1000. I create the intent straight into myIntent and drop the two alias lines. The variables the PendingIntent and alarm calls already use keep their names, so those calls don't need to change. s1 becomes bannerIndex, in both its declaration and the bannerIds lookup. Both exception variables become e, in the notification builder's catch and in onReceive's catch. The log tags and message text stay exactly as they are, "BrodcastError  " spelling included, because log filters may depend on them.

I considered going further, for example turning the three-hour offset into a named constant or folding the duplicated setAutoCancel and setPriority calls. I'm not doing that here. The worked-example comment already explains the offset, and merging the builder calls is a behaviour question, not a naming one. Priority is set to LOW and then overwritten with HIGH, so the effective priority is HIGH before and after. Whether that double call is intended deserves its own look rather than being slipped into a rename. The same goes for the PendingIntent flags passed as 0 in setContentIntent.

Edge cases are few because nothing semantic moves. The one place I want to be careful is the version constant. It must be O and not O_MR1, or devices on 26 would switch branches. I also check that every use of the old local names is updated, so nothing still references mairtime or intents. The same kind of renaming is happening in other screens and callbacks, so this file should read consistently with them. Nothing outside this receiver should depend on these local names.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. After the reschedule path runs, the alarm is set with type RTC_WAKEUP at roughly now plus three hours, using the pending intent with request code 1 and FLAG_UPDATE_CURRENT. On the pre-O branch, the posted notification ends with priority HIGH, has auto-cancel set, and carries a big picture from one of the banner resources. A Robolectric-style check against the shadow AlarmManager and NotificationManager would cover both.